When a lookup dialog is built without a cancel action and the user taps its cancel button, the dialog does not close and probably crashes. Tapping cancel should simply close the dialog. Separately, dialogs built as not cancelable still close when the user presses back, and they should stay open.

In CommonDialog's builder, the negative button's click listener always calls negativeListener.onClick. When the caller never supplied a negative listener, that field is probably null, so tapping the cancel button throws instead of closing the dialog. The fix is to call the listener when there is one and otherwise call dialog.dismiss(). I could make the builder install a default dismissing listener, but a null check inside the existing click handler is smaller and leaves callers that do pass a listener unchanged. In ActionDialog, UpdateDialog and MessageDialog, configure() hard-codes setCancelable(true) and only passes the builder's cancelable value to setCanceledOnTouchOutside. So back still closes a dialog that was built not cancelable. Each of them should use cancelable for both calls. ActionDialog should also hide its R.id.qu button when the negative button is meant to be hidden.

Tests should pin down two behaviours. First, a CommonDialog built with only a keyword closes when R.id.qu is clicked. Second, an UpdateDialog built with setCancelable(false) is still showing after onBackPressed.